The adapter behind the idiom browser's navigation drawer is named CategoryAdapter2. The name says nothing about its role and suggests it is a stray second copy of some other category adapter. It should be renamed after what it does, which is render drawer rows. This makes the drawer code in IdiomsActivity easier to read and to find. Behaviour must not change.

The class extends ArrayAdapter<NavDrawerItem> and builds the rows of the idiom browser's drawer: the icon, the category title and, when visible, a counter. It is named CategoryAdapter2. IdiomsActivity imports it from the adapter package, keeps an instance in its drawerAdapter field, and sets it on drawerList. The "2" is unclear and makes readers hunt for a first version. Calling it a category adapter also blurs it with the Category list the activity holds separately. I am renaming the class to NavDrawerAdapter so it matches the NavDrawerItem type it displays. I considered leaving a subclass or alias under the old name, but a plain rename is cleaner because the class is only used for the drawer.

The constructor signature stays (Context, ArrayList<NavDrawerItem>), so the call site changes only by name. In IdiomsActivity I need to update the import, the field type, and the construction. I will also fix the comments next to setAdapter, which repeat the old class name where they should just say "adapter". Other activities or layouts may still reference CategoryAdapter2, so I need to search the project for the old name. No logic changes. A compile plus a quick check that the drawer still lists its items and responds to ItemClickListener is enough.